Two places in ComposeUtils2 size their output ArrayList with a local helper, CollectionSizes.sizeOrDefault. One is where layout outline points are turned into vertices, the other is toPhysicsBodies. These call sites should use the standard Kotlin collection-size function, so the code no longer relies on a duplicate project helper.

Right now, both the point-to-vertex conversion and toPhysicsBodies get an initial capacity by calling CollectionSizes.sizeOrDefault with a fallback of 10. That number only sizes the ArrayList that is then filled by iterating the input. For RoundedShape outlines, the vertex path first reverses the points with kotlin.collections.CollectionsKt.reversed, so this code already calls the Kotlin collections runtime. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job: it returns the size when the argument is a Collection and the default otherwise. Switching to it keeps the behaviour and drops the dependency on the local class.

I keep the same default of 10 so the capacity hint stays as it is. The iteration, the packed-value handling and the scale lookup from physics.a_3 do not change. Capacity is only a hint, so an outcome like a non-Collection input getting 10 does no harm. The other CollectionSizes callers still need checking before that class can be deleted. A test should confirm that both methods still produce one output per input element, in the same order, including the reversed order for RoundedShape.